The bid-create screen's Java views cannot subscribe to view-model state properties with their existing `Function` observers. Kotlin callers also have to write state reducers as two-argument lambdas. The screen should subscribe its views directly, and reducers should read naturally against the state.

Today `BaseViewModel` offers `subscribeProperty(prop, subscriber)`, which launches a collector on `observeProperty(prop).distinctUntilChanged()` and calls the subscriber with each value. The subscriber is a Kotlin lambda, so Java views that pass a `Function` observer, such as the client search field's enabled observer, have nothing that fits. I will add a Java-facing overload that takes a `Function<in T, *>` and forwards to the lambda version through `apply`. That keeps the collection logic in one place rather than duplicating the coroutine launch. For Kotlin callers I will add `KProperty1<S, T>.subscribe` as sugar over the same call.

`executeDirect` currently takes `(S, T) -> S`. I am changing it to `S.(T) -> S` so reducers use the state as receiver, matching the `execute` extension that takes `S.(V) -> S`. Any call site passing a two-parameter lambda probably needs a look. The property objects become `KProperty1`, which is why the overload keys on that type.

Tests should pin two things. A Java `Function` observer should receive changed values and not repeated ones. `executeDirect` should still reduce each flow value into the state.